When an editor opens a reader's contribution in the publish screen to confirm it, the images the reader attached don't come through properly. The contribution's images are already on the server, so the editor should see them in the image area, shouldn't be offered the button to add more, and on confirming, the published article should carry those images in front of the text. The contribution should then leave the pending list. Without this, confirmed contributions lose their pictures or need manual rework.

The confirm flow starts from a draft parsed by MetaParser from JSON that carries a contribId, a title, the post text and an images list whose entries have a path and a local flag. For contributions those images are remote (local false), and the path is an image URL, not a file on the device. My guess is that the publish screen's image handling treats every draft image as a local file to decode and upload. A URL path would then fail to show, or be dropped or re-uploaded. I still need to check exactly where it goes wrong.

I'll make remote images first-class in the draft's image list. They get displayed from their URL and are passed through as-is when the text is assembled, with no new upload, because the server already hosts them and re-uploading would duplicate them. In contribution-confirm mode, the add-image button is hidden. The editor is approving what the reader submitted, not composing new content, and mixing local uploads into this path would complicate submission. The edge cases are a draft that mixes local and remote entries, and the text prefix for remote images, which must match the format local uploads produce.

The test pins the visible behaviour end to end. A logged-in user uploads an image and posts a contribution. The test then opens the screen with the parsed draft and checks that btn_add_img is GONE. It waits for post_img_holder to reach two children, taps confirm, and waits for server.contribs to empty. It asserts the article text is "[image=" plus the URL and "]", then a newline and the original body, and that clipId is "1".